Several activities have methods named `startCrop` and `delayedRefresh` whose names say nothing about what they do. In this completion screen, `startCrop` actually fetches the order detail to show the payment number, and a local boolean called `type` really means "payment succeeded". Readers keep misreading these as image-cropping or refresh helpers. The wanted outcome is that each method and variable is named for what it does, so the payment-complete flow reads correctly. Behaviour must stay exactly as it is.

In `initViews` the screen reads the "type" boolean extra into a local named `type`. When it is true, the title is set to the pay-success string and the amount layout is made visible. At the end, `initViews` calls `startCrop(completeBean.orderId)`. That method builds a params map with key "id", requests `orderDetailUrl`, and fills in the payment number. Nothing is cropped. The name probably leaked in from a shared template, because the same meaningless `startCrop` and `delayedRefresh` names turn up across unrelated activities for gift payment, web titles, dialogs and list reloads. Here I rename the method to `loadPayNo`, its parameter to `orderId`, and the local to `isPaySuccess`. I also update the Javadoc, which refers to the parameter by name.

I leave the intent extra key "type" and the request param key "id" untouched. Callers still send "type", and the server still expects "id". Changing either would change behaviour, not just naming. `startCrop` is public, so every project-wide reference to it on this class needs checking before I rename it. Same-named methods in other activities are separate and get their own descriptive names. Comments that cite the old names need updating too. No existing test is likely to cover this. The thing to pin down is that a "type"=true intent still shows the pay-success title and amount layout, and that the detail request still carries the order id under "id".